The new sign-in task dialog cannot be created by the home screen. Its only constructor is protected, takes no arguments and hands the popup base a null context. Nothing in the class sets its activity, its sign-in data or its two listeners, yet they must be set before it is created. Its lifecycle overrides and its close and adapter calls also use unclear method names that do not match the popup library the other dialogs now use.

Callers should be able to build the dialog from an activity, the week's sign-in data, a sign-in callback and a close callback, then show it like any other popup. The close button and a valid sign-in should dismiss it.

Right now KNewSignInTaskDialog has a protected no-arg constructor that passes null to BaseCenterPopupView. Its state lives in lateinit fields: signInData, signInListener and closeListener. The class comment warns these must be assigned before creation, or reading them throws, but nothing in the class assigns them. Its creation hook, the adapter fill and the two dismiss calls go through oddly named methods whose meaning is unclear. TargetWithdrawDialog is being moved to onCreate, onShow, dismiss and asCustom, so this dialog should follow the same names.

I'll replace the constructor with a public primary one taking activity, data, signInListener and closeListener. It passes the activity to the base. An init block sets mActivity, signInData and both listeners. I keep the lateinit fields instead of turning them into constructor properties. That keeps the change small and leaves onCreate as it is. It is also safe, because init runs before the popup is ever shown. Two constructor parameters share names with fields, so those assignments need this.; data maps to signInData. The comment's reference to the creation hook becomes onCreate. Inside the body, the adapter fill becomes setList on SignInTaskNewAdapter, and both close paths become dismiss(). Any callers that built this dialog another way still need a look.

The body logic stays the same. The last day gets item type 1 only when daily_gold is not empty, so an empty week never indexes -1. The sign-in button fires signInListener(todayGold) and dismisses only when that gold is non-null and is_today. A Robolectric test should build the dialog on a real activity and show it through XPopup. It should check three things. The last row has type 1. Tapping closeIv calls the close listener once and dismisses. Tapping signInBtn with a today entry delivers that DailyGold and dismisses, and does nothing when no day is today.